An image command in a page script can name a file such as "../outside.png", and the parser then reads that file from outside the image directory and draws it. Image names should only resolve inside the image directory, and any name that leads out of it should be ignored.

Today the method that turns an image name into a path joins mBase, the separator, PdfDataConst.IMAGE_DIRECTORY, another separator and the name. It returns that string without any check, so a name with ".." resolves to a file elsewhere. The parser already checks the output file name with isInOutDir. That method takes the canonical path of mOutDir plus a separator and makes sure the base ends with a separator. Only the directory differs, so I rather generalize it into isInDir(dir, path) and use it for both cases than write a second comparison. Canonical paths resolve ".." segments properly, which a plain string check on the name would not.

When the name escapes, the method returns null. It already returns null for a missing name, so callers probably handle null as "no image", but that still needs a look. The test writes outside.png into the parent of the images directory and adds an image command for "../outside.png". It then asserts that the count of " Do" operators stays at 3, so only the three legitimate images are drawn.